Clean up the window classes so they read consistently. Today the same ideas carry different names from one window to the next. The exception variable in catch blocks is `dg_e` in one file, `mWDError` in another and `__WDSpy_error` in a third. The variable holding the result of `WDAPIVM.nation()` is `vWD_Laguage` (misspelled) in one place and `local_objetTmp` in another, even though it holds a nation code. Several `declarerGlobale` methods also read the parameter array length into a local that is never used. I want uniform, accurate names and no dead locals, with behaviour left unchanged.

In this internal window class, `declarerGlobale` calls the parent declaration with zero expected parameters. It then computes `i` from `vWD_Parametres.length` when the array is not null, and nothing reads `i` afterwards. That block is dead code. It adds noise and probably draws an unused-variable warning. Removing it leaves the null check with nothing to guard, so it goes too. `super.declarerGlobale( vWD_Parametres, 0, 0 )` still runs first and stays untouched.

The language checks store `WDAPIVM.nation()` in `vWD_Laguage`, and in the two "minimum 3 characters" handlers in `vWD_Laguage2`. The spelling is wrong, and the name suggests a language string when the value is really the nation code compared with `opEgal` against 5, 12 and 3. I'll rename these to `vWD_nation` and `vWD_nation2`. The French, Dutch and English hint and message strings stay exactly as they are, including the trailing tab in the English message. Nation codes other than those three still get no hint and no message. That gap is outside this cleanup.

Every catch clause here uses the multi-catch `WDErreurNonFatale | WDException dg_e` and then calls `dg_e.catch_GEN()`. Other windows use `mWDError` or `__WDSpy_error` for the same thing. I'll standardise on `e` everywhere. The keyboard action click handler also returns `dg_e.getValeurRetour()` from its catch block, so that reference must be renamed too, or the code won't compile. Its normal path still returns `new WDVoid("clicBtnActionClavier")`.

I could have extracted the repeated nation-to-string selection into a shared helper. Both "minimum 3 characters" blocks and the search-field hint follow the same pattern, and the product sheet window repeats it many times. But that would change structure across several generated-style window classes and risks altering when `nation()` is evaluated. The goal here is naming and dead-code cleanup with identical behaviour, so I'll keep the if/else chains in place and only rename. I'll also keep the catch clauses as they are, whether multi-catch or separate `WDErreurNonFatale` and `WDException` blocks, and only rename the variable.

The same conventions need to reach the other windows. The order history window has `mWDError` in separate catch blocks and an unused `nNbParam`. It also has two never-read `WDVarNonAllouee.ref` locals in `init`, and once they go its `WDVarNonAllouee` import becomes unused. The order confirmation window has `__WDSpy_error` and an unused `vWD_i`, and the comment there that mentions the unused length needs trimming once the read is gone. The product sheet window uses `local_objetTmp` for the nation value, reassigned in several branches, which becomes `vWD_nation`. Any window not yet covered needs a look for the same patterns. I also need to confirm that no renamed local shadows a field or another local in the same scope. `e` only lives inside each catch block, so a plain `e` is fine there.

No behaviour should change, so tests should confirm that. The project should compile with no new warnings. The search field's hint should match the device nation for codes 5, 12 and 3 and stay empty otherwise. The short-search dialogs should show the same three messages. An error raised in any handler should still go through `catch_GEN`. For the keyboard action button, the error path should still return the exception's return value, and the normal path should return the tagged `WDVoid`.